Helpers such as JobAvailabilityStatus's isInactive, ifEmpty, orEmpty and toJobAvailabilityStatus, along with similar companion helpers, are called today as static functions on the companion. They should read as extension calls on the value itself. That makes call sites shorter and consistent across the codebase.

Right now this file checks for an inactive status with JobAvailabilityStatus.isInactive(status). It emits PlaceholderState.Empty only when that check is true and skipInactiveCheck is false. The helper lives on the companion object, so the call has to name the type. It probably changes to an extension there, like its siblings ifEmpty, orEmpty and toJobAvailabilityStatus. The same pattern also shows up for FormType, CancelState, GenerateOtp, SectionSchema, ErrorResponse.multicatch and SubmissionsHistoryResponse. Once these become extensions declared inside the companion, each call site has to import them explicitly through the Companion path, such as JobAvailabilityStatus.Companion.isInactive.

Here I switch to status.isInactive() and add the import. The condition and the order of emission stay the same: the placeholder still comes after the filter values. I'm keeping the extensions in the companion rather than moving them to top-level functions, so they stay grouped with the type. The cost is that every call site needs an explicit import. I still need to check that status isn't nullable in a way the old static signature accepted and a receiver wouldn't. A test should confirm the Empty placeholder is emitted only for an inactive status with the check not skipped.